The product and calories-product delegates still convert their 17 dp horizontal padding with an older standalone dp-to-pixel helper that takes the context as an argument. The conversion should go through the project's Context-based extension, so unit handling is consistent, while the padding stays the same.

Both delegates currently call dpToPx(17, context). createProductDelegate passes the result to setHorizontalPadding, which keeps the view's top and bottom padding. createCaloriesProductDelegate passes it to root.setPadding with explicit zeros for top and bottom, which its comment documents. I want every caller on one conversion path, so I switch both to context.dpToPx(17f) and call toInt(), because padding takes whole pixels and the extension probably returns a Float. I change no padding semantics. The calories delegate still zeroes top and bottom as its comment says, and the product delegate still uses setHorizontalPadding.

The edge case is rounding. toInt() truncates, and I still need to check how the old helper rounded. Otherwise fractional densities could shift the padding by a pixel. I also need to check whether any other callers of the two-argument helper remain before it can go. A test should pin the padding to 17 dp converted for the density, for example 34 px at density 2 as the comment states, and check a fractional density as well.